The Discovery feed test only checks rows bound once. When the list scrolls, a row view is reused for a different moment, and if it kept the earlier moment's picture grid, users would see the wrong images without any test failing. The test should prove that a row bound again for another moment shows that moment's own pictures. The page loading checks must still pass.

Today `feedShowsRowsByPage` publishes eleven text-only moments, then one with three pictures and one with one picture. It checks that row 1 shows its grid `recyc_image_view` as visible with 3 items, then checks that loading more brings the total to 13. Every row it looks at has been bound exactly once. So nothing covers a view holder being rebound, which is where a stale nested adapter or picture list would show up. I want a check that drives the feed adapter directly. I take `tab.mMoments.getAdapter()` typed with `BaseViewHolder` and call `createViewHolder` with view type 0. I bind that holder to position 1 and then to position 2, and assert that its grid reports the second moment's picture count. This needs the `BaseViewHolder` import.

For that check to mean anything, the second moment must have a picture count that is different from row 1's 3 and is not zero. Zero would probably take a hide path rather than swapping the grid contents. So I give the last of the eleven plain moments (`i == 10`) two pictures. With newest-first ordering, which row 1 holding the three-picture moment implies, position 2 is that moment, and the assertion expects 2. The number of moments does not change, so the 13-row load-more wait still holds. Whether the adapter already rebinds the grid correctly is something I still need to check. If it doesn't, this test will expose it.